In the reader's verse-of-the-day card, cycling the background colour past the last option moves the selection back to the first but leaves the old background on screen. Also, once every daily verse has been used, the reset is not saved, so the next verse may be picked wrongly. Both should work reliably.

In ReadingActivity, the background-cycling branch sets the frame's background from Constants.verseOfTheBackground[colorPosition] in the normal case. In the else branch it only sets colorPosition back to 0, so the index and what the user sees no longer match. I will apply the drawable for position 0 to frameLayout in that branch too, the same way as in the other branch. That is better than duplicating index logic elsewhere. A test should cycle through every background and check that wrapping shows the first drawable again.

The reset loop clears verseTimeStamp and status on each entry in mVerseList. It then zeroes "todayVerse" and calls getData, but it changes only the objects in memory. getData probably reads status from the database, so it would still treat every verse as used. I will save each reset entry through dbHelper.insertVerseOfTheDay, which I still need to confirm updates an existing row rather than adding a duplicate. A test should use up all the verses and then check that the database shows them as unused again.